Both the base selection adapter and the prescription adapter clear a recycled row's checkbox listener before binding, so the same safety step is written in two places. A subclass that binds its own rows could skip it. Then setting the box from the select-all flag could write to the checked map under the row's old position. Every bind path should get this protection without each caller having to remember it.

Right now onBindViewHolder in SelectionProductAdapter sets the checkbox's listener to null before it calls initSelectAllOption, initCheckBoxValue and onCheckBoxListener. PrescriptionProductAdapter repeats the same null-listener call in its own bind, before the same three calls. The clearing is needed because a recycled holder still carries the listener bound to its old position. The setChecked call in initSelectAllOption would then fire that listener and record a checked state for the wrong row.

I'll move the clearing into initSelectAllOption, just before setChecked(isAutoSelectAll). Both bind paths call that method first, so the listener is gone before any setChecked, and the separate call can come out of both callers. I'm putting it there rather than in onCheckBoxListener because the clearing has to happen before the first setChecked. I'll trim the comments to match.

A test should recycle a holder across positions, check that binding leaves the map entry for the old position unchanged, and check that the new listener still records user taps. Overrides of initSelectAllOption still need a look, since an override that doesn't call super would lose the clearing.